The banner slider in the main screen is set up with a class named as a grid span lookup, and it reports its two pages through a span-size call. Animations also come from unrelated `animation`/`indicator` packages. The slider should use a proper slider adapter that reports its pages through the slider library's count and animation types, with the test checking this.

Right now AdsHelper builds a StoryGridSpanLookup from context and theme and hands it to SliderView.setSliderAdapter. It also takes the indicator and transform animations from IndicatorAnimation and TransformAnimation. The test follows the same model: it checks that the adapter is a StoryGridSpanLookup, that getSpanSize() returns 2, and it overrides setSliderAdapter with a layout.SpanLookup parameter. A span lookup is a grid layout concept, not a pager adapter, so the slider's page count comes from the wrong abstraction. I want a dedicated adapter that extends the library's SliderViewAdapter and returns 2 from getCount(). It keeps the context and theme fields so the construction site in AdsHelper stays the same shape. The animations switch to IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION.

Keeping StoryGridSpanLookup and adding a count method to it would leave the misleading type in place, so I am replacing it outright. In the test, the broken SliderView override has to match the new setSliderAdapter signature that takes a SliderViewAdapter, or it will no longer override anything. The test should pin down the adapter type, a count of 2, and the cycle from page 0 to page 1 after scrollTimeInMillis. Other callers of StoryGridSpanLookup probably still need a look.